Comparing or hashing a simple-code update record fails when any of its key fields (simple code, update date, update time) is null. Setters allow nulls, so a half-filled record throws NullPointerException from equals or hashCode, and storing it in a HashSet or HashMap key breaks. The other update-info classes have the same fault. Every field should be compared and hashed null-safely, as the non-key fields already are: two nulls are equal and nothing throws. An empty string should still not equal null. The doc comments should stop warning that key fields must be non-null.

Today equals in TbSimpleCodeUptInfo splits its fields into two groups. sSimpleCode, sUptDate and sUptTime are compared by calling toString() on this object's value and on the other object's value. The rest, such as sSimpleCodeName, sUptUserid and sAprvUserid, use a ternary null guard. hashCode follows the same split: it calls hashCode() directly on the three key fields and adds 0 for a null in the others. The Javadoc on equals says the key fields must be non-null or the call throws, and the one on hashCode says they are hashed without null checks. So the NullPointerException is documented, not a hidden bug. It is still a trap, because nothing stops those fields from being null.

The fix I want is local to each comparison. In equals I compare String.valueOf of each side, so a null on either side gives the text "null" and never throws. This matches the String.valueOf style the other update-info classes already use for the other side of their guarded fields. I could rewrite the key comparisons with the same ternary form as the non-key fields. But String.valueOf keeps each line close to its current shape and is easy to check. In hashCode I give the key fields the same treatment as the other fields: the field's hash when it is non-null, otherwise 0.

For edge cases: two nulls compare equal, and null against "" stays unequal because "null" is not "". The updated comment should say so. One quirk needs a look. String.valueOf turns null into the four-character text "null", so in equals a null key field matches a field that holds the literal string "null". But hashCode gives 0 for null and the real string hash for "null". That pair would break the equals/hashCode contract. It only matters if such a value can occur, which I should check rather than assume it cannot. Non-null values keep their current result, since the key fields are probably already strings and toString() on them returns the same text. I also want to confirm their declared types.

The same pattern appears in TbBranchSimpleCodeUptInfo (which adds sBranchSimpleCode as a key), TbBonusBaseUptInfo (card product, bonus base, balance type, update date and time) and TbRedeemFuncUptInfo (about a dozen unguarded fields). Each needs the same change in equals and hashCode, and its comments need to drop the "must be non-null" wording. Other update-info classes probably follow this template and need checking too. The worked hash examples in the comments, such as 29 * 3 + 5 = 92, still hold, because non-null fields hash as before.

Tests should check several things. First, equals and hashCode do not throw when each key field is null on this object, on the other object, and on both. Second, two records that are both null in the same key field are equal and have equal hashes. Third, null versus "" stays unequal. Fourth, fully populated records compare and hash exactly as they did before.